When an invoice preview and a WhatsApp share fetch the same PDF copy at the same moment, they write to one shared temp file named for the id, copy and theme. Each can move or overwrite the other's file. Every download should get its own file, so both succeed independently.

Today WebPdf decodes the base64 payload and writes it to a fixed path in dir(context). The name comes only from safe(id), the copy label and the theme. Two concurrent downloads of the same copy, such as the preview fetching Duplicate while the user taps WhatsApp, therefore land on the same file. Whichever finishes handling first can move that file away, or it gets overwritten under the other. I'll switch to File.createTempFile with that same name as the prefix and ".tmp" as the suffix, in the same directory. That gives a unique file per call and still keeps the id, copy and theme readable in the name. Whatever later moves or renames these files should probably still be checked, in case it relies on the exact old name.

In SalesAppTest, the Duplicate flow currently waits with previewFetched(2) before tapping send. That wait hides the race. I'll drop it, so the WhatsApp share starts while the preview is still fetching the same copy. The test then has to pin down that the share still goes out with its file and the customer's number.